The database helper's query methods can leave cursors open. When a reflection exception is thrown while rows are being read, the close is skipped, and the helper's own close() never closes the underlying database. Cursors and the database should always be released so that resources do not leak.

Both query methods open a Cursor c and walk it, filling objects by reflection. They close it only at the end of the try block, behind an assert c != null. If InstantiationException, IllegalAccessException, NoSuchFieldException or the other caught exception is thrown partway through, control jumps to a catch that only prints the stack trace, so the cursor stays open. The assert also does nothing on Android at runtime. I'll move the close into a finally block in both methods, guarded by a real null check, so it runs on every path, including a query that fails before c is assigned. The return and the Collections.sort that follow stay where they are.

The overridden close() only clears mInstance and never calls super.close(), so the SQLiteOpenHelper's database stays open. I'll call super.close() before nulling the singleton. A test should throw during reflection and check that the cursor is closed afterwards, and that close() really closes the helper's database.